The site repository cannot be supplied by the dependency-injection graph: it has no injectable constructor, so anything that needs it must build it by hand. It also no longer lines up with the code around it. Its logging calls use an older argument style with numeric codes and null placeholders. It reaches into local data source members it cannot see. Its site-to-domain mapping goes through per-instance helpers instead of the shared conversions.

Startup code also needs two simple answers from the repository: whether any site is stored at all, and whether a stored site is marked as selected.

Right now `SiteRepository` is a `@Singleton` with a plain constructor, so the injector cannot create it. In the email lookup it reads `localDataSource.siteDbWrapper` and `localDataSource.siteInfoUseCase`, and in the bulk-save path it reads `localDataSource.siteUseCase`. Those are all private constructor parameters of `SiteLocalDataSource`, so the repository depends on members it has no access to. The legacy `SelectedSiteSingleton` update logs with `Logger.logInfo(msg, null, null, 30)` and `Logger.logErrorReport(30, msg, null, null)`. Sibling classes are moving to a message-first `logErrorReport(message)` / `logErrorReport(message, throwable)` form, and these calls should match it.

I'll mark the constructor `@Inject` to fix construction, following what `SiteInfoStartupUseCase` and `GraphQLRepository` are getting. The logging calls collapse to `logInfo(message)` and `logErrorReport(message)`, and the message text stays the same.

For the mapping, `SiteLocalDataSource.getSiteInfoList` now converts rows through `SiteInfoUseCase.getSiteInfo`. I'll use that same shared conversion in the email lookup, and `SiteUseCase.toSite` when localizing fetched sites. Then both read paths produce `SiteInfo` the same way, instead of one calling `fromSite` on an instance while the other calls something else.

I could add narrow accessor methods on the local data source instead of opening up its fields. But the repository already leans on `siteDbWrapper` directly, and `hasSelectedSite` needs `synchronousDBWrapper`. So I'll make those constructor properties public in `SiteLocalDataSource` and drop `private` on `localDataSource` here, which keeps the change small.

The two new queries are `isDatabaseEmpty` and `hasSelectedSite`. Both run under `withContext(dispatcher)`, like the existing local lookup, so the blocking DAO and wrapper reads stay off the caller's thread. `isDatabaseEmpty` checks `getAllSitesSync()` on the site DAO; it uses the repository's own `siteDbWrapper`, which I should confirm is wired in as a constructor property. `hasSelectedSite` uses `isNullOrEmpty()` on `getSelectedSites()`, so a null result counts the same as an empty one and does not throw.

Other edge cases stay as they are. The blank-email `require` still throws `IllegalArgumentException` before any read. The legacy singleton update still catches its own exceptions and only logs them.

Call sites need a look. Any code that builds `SiteRepository` by hand should switch to injection. Any module that has a manual provider for it probably needs that provider removed so it is not bound twice. Callers of `Logger` elsewhere that still pass numeric codes will fail to compile once the logger signature is settled.

Tests should pin down four things. First, `isDatabaseEmpty` returns true for an empty table and false once a row exists. Second, `hasSelectedSite` is false for both a null and an empty selection. Third, the email lookup maps rows through the shared conversion, so its result matches what `getSiteInfoList` yields for the same row. Fourth, a blank email still throws.